The checkout's last step, the order summary page, is still left out of the build. The checkout container cannot refer to the summary fragment, and the summary's view model is not registered. The summary fragment does not inherit from its dependency-injection base, so it never receives its injected fields. That base is hard to read and depends on types that are not in the build. Customers should reach a working "thank you" summary after payment, with the shared values and marketing manager injected as usual. Pieces that still are not available, such as the in-app review prompt, can stay out for now.

Today Hilt_SummaryFragment extends TelvoniaBaseFragment with a binding bound by `i` and implements `c_2`. It holds an `f_2` component manager, built lazily in `j()` with double-checked locking, and an `h_2` context wrapper. It uses `a_2.h` for the onAttach argument check and `b_2.f` to decide disableGetContext. The meaning of those names is unclear. To inject, it casts `a()` to SummaryFragment_GeneratedInjector and then to MainComponent. From there it fills marketingManager and sharedValues and builds a fresh InAppReviewUseCase. Meanwhile SummaryFragment in Kotlin extends CompletableFragment directly, not this class. So the injection path is never used, and the class would not compile without the injector type and the review use case.

I want the base to read as the Hilt contract it implements. It should implement GeneratedComponentManagerHolder, hold a FragmentComponentManager and a LayoutInflaterContextWrapper, and override componentManager() and generatedComponent(). It should use Preconditions.checkArgument and FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound becomes ViewDataBinding. The injector no longer passes through SummaryFragment_GeneratedInjector. It casts generatedComponent() straight to MainComponent, which is the type it really reads from. If the component is ever something else, that still fails with a ClassCastException, as before. The cast of `this` to SummaryFragment keeps the class comment true: only SummaryFragment may extend this base.

For the hierarchy, I put a small CompletableFragment between TelvoniaBaseFragment and the Hilt base, and make SummaryFragment extend Hilt_SummaryFragment. The alternative is to keep SummaryFragment on CompletableFragment and inject some other way. That would leave the generated base unused and the @Inject fields empty. CompletableFragment supplies the title default and the binding property, with its getter renamed to pageBinding so it does not collide with getBinding. It also supplies an abstract onContentReady that setupViews calls. The InAppReviewUseCase import and its assignment are commented out with the same "Left out until … is in the build" note the project already uses. The lateinit field in SummaryFragment has to be commented out as well, so that no uninitialized lateinit is left behind. I still need to check the fragment body for other uses of it.

The edge cases are the existing ones and must keep working. onAttach reads componentContext before initComponentContext runs, so a first attach always passes. A later attach has to match the activity unwrapped from the kept wrapper, or it fails with the "onAttach called multiple times with different Context!" message. Injection runs once, guarded by `injected`. onGetLayoutInflater clones the inflater inside a LayoutInflaterContextWrapper. The lazy manager creation stays under componentManagerLock.

Other places change together. The fragment switches to SummaryViewModel and stops using PaymentViewModel. ViewModelBindings gets its jbmProvider and the SummaryViewModel map entry back. The checkout container imports SummaryFragment again. The Kb adapters, SpacingItemDecoration, and the address-clearing and store-selection calls stay out until they exist. bindOrder reads storeInfoWrapper instead. CheckoutStepperListener becomes an alias of checkout.analytics.CheckoutNavigator.

A test should attach SummaryFragment under Hilt and check that sharedValues and marketingManager are set. It should confirm that a second attach with a different activity throws. It should check that setupViews leads to onContentReady. It should also check that viewModels() resolves SummaryViewModel through the key "com.velvevex.checkout.ui.summary.SummaryViewModel".